The Taylor spatial frame wizard addresses its twelve handle slots by bare numbers (0 through 11) and records its drag state as 0 or 1. Readers must keep a mental map of which number means which ring end, ellipse point, osteotomy origin or guide point, and comments keep restating "slot 5" or "slot 9" to compensate. That makes the geometry hard to follow and easy to break when someone edits it. Please make the handle and drag-state references read by meaning throughout the class, with no change to how the frame is placed, derived, dragged, rotated or labelled.

Today the class builds and reads its handles through literal indices. The build method creates slots 0 and 1 as the lateral and medial ring-diameter pullers, 2 as the ellipse rotator at the ring midpoint, and 3 as the osteotomy origin periscope. It creates 4 through 11 as derived handles: a non-interactive crosshair at the midpoint, the minor-radius point, and the guide ends, projections and label anchor. setDerived, deriveEllipse, calcFrameBounds, startRotate, the frame-drag code and the tooltip lookup all repeat those numbers. mDraggingComponent is set to 0 at construction and restore and to 1 when a press lands inside mFrameBounds, and the switches in the frame-drag and rotate code test for 1.

The trouble is readability, not behaviour. A line such as setting handle 10 from axis.closestPoint says nothing about meaning unless you cross-reference it. The constructor comment already talks about HANDLE_COUNT and "the indices 0 to 11 above", so named slot constants probably already exist above the constructor. I still need to confirm that RING_DIAM_LAT, RING_DIAM_MED, ELLIPSE, OST_ORIGIN, MID, RING_MINOR, MID_AXIS_END, MID_CLOSEST, TAB_MID, TAB_AXIS_END, TAB_CLOSEST and TRANS_LABEL_POS, plus NO_DRAG and FRAME_DRAG, are declared with the values the literals imply. NO_DRAG should be 0 and FRAME_DRAG should be 1. The mapping I'm relying on follows the build order: MID is 4, RING_MINOR 5, MID_AXIS_END 6, MID_CLOSEST 7, TAB_MID 8, TAB_AXIS_END 9, TAB_CLOSEST 10 and TRANS_LABEL_POS 11.

I'll substitute names at every array access and every drag-state assignment or comparison. I won't restructure to an enum or to per-handle fields. mHandles is sized and managed by the superclass, and the key-point lookup and tooltip switch take an int handleID. A switch on an int can only use case labels that are compile-time constants, so the constants must be final ints initialized with constant expressions. If any of them is not, the tooltip switch and the mDraggingComponent switches won't compile. That is the one thing to verify first.

Some places stay as they are. In startHandleDrag and continueHandleDrag the switches on mDragHandleIndex keep case 0, 1 and 2, and enforceInitialVisibility(0, 3) keeps its numeric range. The loop in startRotate that records polar data for i from 0 to 2 iterates over the three positional handles as a range, so a name there would not help. The existing comments that cite "slot 5", "slot 8" or "slot 9" now sit next to named code. They stay correct, though they are somewhat redundant.

Behaviour has to stay identical, including the quirks. The frame-drag switch falls through from the FRAME_DRAG case into an empty default, which is harmless. A press outside the frame still leaves mDraggingComponent unchanged. If ringA and ringB coincide, setDerived still skips the derived updates. The tooltip lookup still returns the sagittal or transverse key for slots 0, 1 and 3 only. Renaming can't shift any of this as long as each constant's value matches the literal it replaces.

A test should pin down that the derived geometry is unchanged after a sequence of handle moves. That means the midpoint crosshair, the minor-radius point, both closest-point projections, the chosen guide ends and the label anchor 30 pixels out, compared against values captured before the rename. It should also check that a press inside the frame bounds followed by a move translates the whole frame by the cursor delta, and that a rotation gesture pivots about the midpoint handle. Finally, it should check that the tooltip keys for slots 0, 1 and 3 are still returned in both sagittal and transverse views.